The debounced click helper can be reached under many alias names, such as click, onSingleClick, setOnThrottledClick and setSafeClick. They all do the same thing, so callers are inconsistent. Every click site should use one name, and the redundant aliases should go.

ViewHelper holds setDebouncedClickListener with a 500 ms default interval. It also wraps it in several alias extensions (onSingleClick, setOnThrottledClick, debounceClick, setSafeClick, click) and in a few view-taking functions, plus an unused-looking `instance` property. Each alias just forwards the action, so switching a caller to setDebouncedClickListener directly keeps the same debounce behaviour. In this activity the restart button uses `click`. I change it to setDebouncedClickListener and update the import. The early `return@click` label has to become `return@setDebouncedClickListener`, or it will not compile once the alias is gone. The canClick guard and the accountType branch stay as they are.

I keep setOnSafeClick as the single view-taking form rather than removing everything. Every other file that uses a removed alias, including Loan1Activity, HistoryActivity, the Sudoku dialogs and Sudoku3Dialog1, has to move over in the same change, along with their labelled returns. Afterwards a build should pass, and a quick tap check should confirm that repeated restarts within the interval fire only once.